Several Robolectric test classes each carry their own copy of the same plumbing. One piece runs a Room query off the main thread, because Room refuses main-thread access. Another idles the main looper until some condition holds. The copies differ in form, timeout and failure message, so they drift apart and are hard to keep correct. The wish is one shared way to do both, used consistently across the test suite, ActMainTest included.

In ActMainTest, start() seeds the settings row through a FutureTask that it hands to a new Thread and blocks on with get(). That works, and it is the same pattern OnBoardingActTest keeps in its private offMain. FindLocationActivityTest and BackgroundJobsTest do the same job with bare Thread start/join, and they and OnBoardingActTest each have their own polling loop: waitFor, idleUntil and a nullable-returning waitFor. The FutureTask form is the best of these because get() rethrows any exception from the worker thread and returns a value. The bare Thread/join version swallows a failing insert and hands results back through a captured var. So I'm lifting offMain, plus waitUntil and waitFor, into a shared testing package and calling it everywhere, rather than copying FutureTask into more places.

For ActMainTest the change is small. The insert goes through offMain, and the unused FutureTask import drops out. Behaviour stays the same: start() still blocks until the row is written before building ActMain, and a failed insert still fails the test. The other classes need their local helpers deleted and any now-unused Looper imports checked. Their timeouts and messages must still say which wait ran out.